In the mall grid, once load-more reaches the end of the product list, it keeps ending immediately even after the user pulls down to refresh, so page 2 is never fetched again. A refresh should start fresh and let load-more fetch further pages again. A test should cover this by pulling the list down the way a finger would.

GridItemFragment keeps a noMore flag that makes load-more end at once without a request. refreshProducts resets page to 1 and reloads, but it leaves noMore as it was. After an empty page sets noMore, the list can never grow past page 1 again. The fix is to clear noMore in refreshProducts alongside page = 1, and to note on the field that a refresh clears it.

To test this in MallTest, I need to simulate a pull-to-refresh. CabinetTest already has a static pull(View tab) helper that dispatches down, move and up touch events on R.id.refreshLayout. Rather than copy it, I'm moving it into the shared base class AppTestCase as a public static method, bringing its SystemClock and MotionEvent imports with it. CabinetTest then drops its own copy and those imports. The test should scroll until an empty page 3 ends the list, scroll back to the top, and pull. Then it should wait for 10 items, scroll to the end, and wait for the 11th item to confirm that page 2 is requested again.